In UserReportFileCache.loadFile, the value read from disk sits in a local called `str`, which says nothing about what it holds. Rename it so the dispatch over file kinds reads clearly, and keep the naming in line with the sibling report cache and similar loops elsewhere. Behaviour must not change.

loadFile calls readFile(fileKind) and then switches on the kind, putting the result into one of the static caches: lisCache, emrCache, doctorAdviceCache, patientInfoCache, pacsReportCache, emrListCache or examineListCache. For BASEINFO, and for any kind the switch does not match, the read still happens and the result is dropped. A null kind would throw NullPointerException at the switch. The problem is only readability, because `str` gives no hint that it is the content of the file. I'm renaming it to `fileContent` here and in ReportFileCache.loadFile. That class dispatches with an if/else chain and skips both PATIENTINFO and BASEINFO. I'm also replacing the numbered names `node1`, `bounds1` and `rois1` in ImageNodeUtil with names tied to the slice.

I won't merge the two caches or change the switch structure, and I won't skip the wasted read. Any of those would change behaviour, and this is meant to be a pure rename. The local is private to the method, so nothing outside it breaks. The existing tests should pass unchanged. If a test is missing, it should check that each kind lands in the right cache and that BASEINFO and unknown kinds leave every cache untouched.